The composable lambdas in this codebase call the Compose runtime through short, meaningless method names such as k(), G(), N(), H(), z(), y() and s(). That makes it hard to check whether the skip logic and the remembered-callback groups are correct. In the icon button content lambda and its siblings, the calls should read as the Composer API they are: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. Behaviour must not change.

IconButtonContent3.invoke does the usual composable dance. It skips to the group end when the low two bits of the mask equal 2 and the composer reports skipping. Otherwise it loads the painter and opens a replace group keyed -1916291818. Inside that group it compares colors and icon by instance, and it creates a new IconClickCallback only when one of them changed or the remembered slot holds Composer.Companion.a. Then it closes the group and calls LabeledActionButtonDefaults. All of this goes through one-letter methods, so a reader has to guess that N/H form a matching pair and that z is changedInstance rather than changed. The comments already explain each call in terms of composer.G(), composer.k() and composer.H(), so those references need to move to the real names too.

I'm choosing a mechanical rename of each call to its Composer API counterpart over wrapping the calls in helpers. The sibling lambdas (ChipRenderer, ScreenContentLambda25, CountryPickerComposables) get the same treatment, so naming stays consistent across files. Arguments and their order stay as they are in this lambda. The group key, the `|` that makes both change checks run, and the empty-slot comparison against Composer.Companion.a are all left alone here. The mapping must be exact: z becomes changedInstance, while M and b elsewhere become changed. Mixing these up would silently change recomposition. A test should pin down that with the same colors and icon across recompositions, the callback instance passed to LabeledActionButtonDefaults stays identical. A new instance should appear when either input changes.